The exclusive ("one of these values") rule still works on our own in-house node type. The rest of the validation rules, and the schema context they read from, are moving to Jackson's JsonNode. ExclusiveRule needs to accept a Jackson schema node, collect its allowed values as Jackson nodes, and check Jackson input nodes through the same validate entry point the sibling rules now expose.

Until it does, enum-style constraints cannot be used alongside the migrated rules. The "nullable" option should still let a JSON null count as an allowed value.

Today ExclusiveRule takes a Request3 schema node. When that node is an array, the constructor copies every element into the allowedNodes set. It also builds a human-readable label from each element's textValue, joined with a decoded prefix and separator. If BitRotateHelper.schemaFlagEnabled is set, it reads the parent context's schema through getSchema and looks up a key. When that value is a boolean true, it adds the StringDecoder25 singleton as a null-like allowed value. At check time, collectRules adds a message built from the label unless BitRotateHelper.textMatchEnabled is set and hasMatchingName succeeds. hasMatchingName only looks further when StateResolver reports RuleType.TEXT, and then compares the input's asText against the stored nodes.

The need comes from the shared base. AbstractRequest and RuleContext are switching to Jackson. The abstract check becomes validate(JsonNode, JsonNode, String), the parent's node is reached through getRequest, and the constructor hook becomes applyLocation(getSession().getCode()) instead of collectParams on the session parameters. HostRuleFilter, GroupRule and CompositeRule already follow that shape. ExclusiveRule has to match it or it won't compile against the base.

I'll use JsonNode directly for the field, the iterators and the parent lookup. I considered converting Jackson nodes back to Request3 at the boundary, but that would mean keeping an adapter alive just for this one rule. A HashSet<JsonNode> also works as-is, because Jackson nodes compare by value. For the nullable case, NullNode.getInstance() is Jackson's singleton for a JSON null, so it replaces the old sentinel naturally. The config switches move to cookies.nullable and cookies.lenient. `cookies` is an unclear name, but it is probably the shared settings object the other migrated code reads. The RuleType.TEXT check becomes RuleType.STRING, matching what HostRuleFilter now compares against.

I'm keeping the control flow as it is: the flowState/flowToggle counter updates, the branches that throw null when a step is even, and the exact condition in validate. The only changes are the node types and where the flags come from.

A few edge cases need care. textValue on a non-textual Jackson element returns null, so a numeric or boolean enum entry would put "null" into the label. Matching still goes through the stored nodes, but since hasMatchingName bails out unless the input resolves to STRING, non-string inputs never match. The parent lookup already null-checks the flag before calling booleanValue, and that check stays. Whether the parent node returned by getRequest can itself be null still needs a look in RuleContext. I also need to confirm that StateResolver.resolveState accepts JsonNode and that RuleType has a STRING constant, since both sit outside this file.

Tests should build the rule from a Jackson ArrayNode of strings, then run validate with cookies.lenient on. They should pin down four things:
- a TextNode that is in the list yields no message;
- one that is not in the list yields exactly one message carrying the label;
- a non-string input yields a message;
- with cookies.nullable on and the parent's flag key set to true, allowedNodes contains NullNode, and with the key false or absent it does not.

One more test should confirm that constructing the rule from a non-array schema node still produces the default label.